In GaloisPolynomial, the parameter of add and multiply is named galoisPolynomial, the same as the class name in camelCase. Inside the method bodies it is easy to confuse with "this", which makes the XOR alignment and product loops harder to follow and review. The parameter should have a short name that clearly means "the other operand". Behaviour, signatures and exception messages must stay exactly the same.

Today both add and multiply take a GaloisPolynomial argument called galoisPolynomial. Each method checks that the fields match and throws IllegalArgumentException with "GenericGFPolys do not have same GenericGF field" if they differ. add returns the other operand when this is zero and returns this when the other is zero, then XORs the shorter coefficient array into the longer one. multiply only builds a product array of length plus otherLength minus one when neither side is zero. multiply already uses a local called otherCoefficients, so naming the parameter other matches it and reads naturally next to this.coefficients. It is a pure rename. I'm not adding a helper for the shared field check, because that would go beyond a naming cleanup.

Parameter names are not part of the Java binary interface, so callers are unaffected. Still, I need to update every reference inside each body. Missing one would not compile, since the old name would no longer resolve. Nothing shadows "other" in these methods. No new test is needed. The existing tests should still pin down the mismatched-field exception, the zero-operand early returns in add, and the documented {1,2,3} + {5,6} = {1,7,5} example.